The battery monitors read the level, scale, and other ACTION_BATTERY_CHANGED extras using hard-coded string keys such as "level" and "scale". This is error-prone and inconsistent with the one place that already uses the platform key. All of these reads should use Android's documented battery extra keys, and behavior should stay unchanged.

In BatteryMonitor2 the receiver reacts to Intent.ACTION_BATTERY_CHANGED. It pulls "level" with a default of 0 and "scale" with a default of 100, then computes batteryLevel as level times 100 divided by scale. The raw strings work today because they match the platform key values. The problem is that a typo in one would compile and quietly fall back to the default. BatteryMonitor already mixes BatteryManager.EXTRA_LEVEL with literal "scale", "status", "plugged" and "temperature", so the codebase is inconsistent. I'll import android.os.BatteryManager and switch to EXTRA_LEVEL and EXTRA_SCALE, and make the matching switch in BatteryMonitor for EXTRA_TEMPERATURE, EXTRA_STATUS, EXTRA_PLUGGED and EXTRA_SCALE.

The defaults and the arithmetic stay the same. That includes BatteryMonitor dividing by a scale that can default to -1, which is a separate concern. A test only needs to confirm that an intent built with the BatteryManager keys yields the same percentage as before. Other places that read these extras by raw string probably still need a look.